When the loading overlay is created from a thread other than the UI thread (for example, when the game engine calls in during startup), the overlay is only attached later, so its text views are never found. Hiding the overlay, or the help text, then dereferences those missing views on the UI thread and crashes the game. Hiding should quietly skip any view that was not found, and the overlay should stay attached and usable. This matters because a crash while dismissing a loading screen stops the game.

In `LoadingDialogPlugin`, the hide path sets `tapLocked` and posts a runnable that calls `rewardTextView.setVisibility` with no check, though it already guards `tapButton` against null. `HideHelpView` does the same for `helpTextView` and `helpTextViewShadow`. When `onCreate` runs off the UI thread, `addView` is only posted, so the lookups return nothing and these fields stay null. When the main looper later runs, the posted hiding (probably the one `onCreate`'s catch requests) and any later `HideView` throw a NullPointerException.

I could force the whole of `onCreate` onto the UI thread, or look the views up again lazily at hide time. Both change when and how views are bound and need a closer look at the rest of the class. Guarding each field the way `tapButton` is already guarded is small and consistent, and hiding a view that doesn't exist has nothing to do anyway. The other methods that touch these fields still need checking for the same unguarded pattern.

The test has to reproduce the real ordering. It resets the singleton `instance` field by reflection so no views are cached, builds a `UnityPlayerActivity`, and takes its `UnityPlayer`. It then calls `onCreate` from a separate thread and joins it, and idles the main looper so the posted `addView` and hiding run. Then it calls `HideView` and asserts that the view tagged "loadingDialogView" is still found under the player. Because `tapLocked` stays set for that instance, the test resets `instance` again at the end so later tests start fresh.